The accessors in IlvDataPointStyle are written as one-liners, with the braces and body on the same line as the signature. Several setter/getter pairs are also packed together with no blank line between them. The rest of the code base puts braces on their own lines, and that layout is now being applied to the other chart classes. This class should follow the same brace-on-new-line, blank-line-separated style so it reads consistently and diffs cleanly. Behaviour, signatures and doc comments must stay exactly as they are.

IlvDataPointStyle holds per-point overrides for a data set: two colours, a stroke, end cap, line join, dash pattern, line width, miter limit, a whole replacement IlvStyle, an annotation, a visibility flag and a marker code. Each of these has a getter and a setter written on a single line, and getDataSet sits the same way. Pairs follow each other with no blank line between them, and a doc comment then introduces the next pair. The methods further down the class, such as the one that builds the style for a base, already use the brace-on-its-own-line form. So the file mixes two layouts.

The need is purely about consistency. The same reformatting is being applied to IlvChartRenderer, IlvScale and IlvChart, where compact accessors like getParent, getAxisStroke and getDataSource become multi-line. Leaving this class in the old compact style would keep it as the odd one out. It would also make future edits to a single accessor harder to review, because touching one line-packed method reads poorly in a diff.

I'll expand each accessor into the standard form: the signature, then an opening brace on the next line, the single statement indented, and a closing brace. Each method is separated from the next by one blank line. Each doc comment stays directly above the getter it documents, with its text unchanged. I considered leaving the trivial getters compact and only expanding those with logic, like getLineStyle and setLineStyle. I rejected that because the other classes expand every accessor uniformly, and a partial rule would just reintroduce inconsistency.

The bodies need care even though nothing is meant to change. getLineStyle returns null when lineStyle is null and otherwise a clone. setLineStyle stores null when given null or an empty array and otherwise stores a clone. Those ternaries must carry over verbatim, because the defensive copies stop callers from mutating the internal dash array. The sentinel conventions in the comments also stay: -1 for unset endCap, lineJoin, lineWidth, miterLimit and marker, and null for colours and style. None of those defaults are touched here, since the field declarations lie outside this region. The accessors are public, so every modifier, return type and parameter type has to stay identical to keep callers compiling.

Nothing else in this file has to change. The constructor above, which stores _dataSet and _mainRenderer, and the style-combining method below are left alone. Other chart classes are getting the same treatment separately. Whether any remaining files still use the compact form probably needs a sweep afterwards.

For testing, behaviour should be identical, so the existing tests that exercise point styles should pass unchanged. If anything is added, I'd pin down the cloning contract: modifying the array passed to setLineStyle, or the one returned by getLineStyle, must not affect what a later getLineStyle returns, and an empty array must read back as null. A simple round-trip over each setter/getter pair would also confirm no field got crossed while retyping the bodies. A mix-up like setColor2 writing color1 is the realistic risk in a mechanical edit like this.